In AnimateTogglePanelTask, two branches of the run switch read a static field into a local that nothing uses: `PhotoSelectorActivity.pendingRequestCode` and `SinglePhotoSelectorTestActivity.INITIAL_VALUE`. These dead reads add noise and compiler warnings. They should go without changing any panel-toggle behaviour.

In case 3 the code casts the activity to PhotoSelectorActivity. It then copies PhotoSelectorActivity.pendingRequestCode into a local `i` that is never read again. The default branch does the same with SinglePhotoSelectorTestActivity.INITIAL_VALUE into `i3` before it posts a MultiTask on a new Handler. Neither local feeds any later logic, so I can simply delete them. Renaming them, or using them somewhere, would keep dead state around for no reason.

One subtle point: reading a static field can trigger class initialization. Here each class is already in use through the cast of `this.activity`, and the activity instance already exists, so the class is already loaded. Removing the read should not change when any static initializer runs. Still, I should check quickly whether either field is a constant or comes from a static block with side effects.

The same dead-read pattern appears in ComposeTask, CollageRunnable, CompositeGestureListener and AppUtils, so I am cleaning those up together. No new test is needed. Existing behaviour checks should still show the panel showing and hiding as before.